The download receiver in this episode screen calls a byte-scaling helper on TimeFormatter under a name that the shared formatter class no longer provides, so the screen no longer builds. Its progress bar has to keep using the same scaling as the other episode screens, so that large downloads still report progress correctly.

In the receiver's progress handling, when totalBytes is positive, the status text comes from TimeFormatter.formatProgress. Then both bytesDownloaded and totalBytes go through TimeFormatter.scaleBytes, so the ProgressBar's max and progress are in one unit. TimeFormatter is now a single class that exposes formatProgress, formatSize and toProgressUnits. toProgressUnits divides by 1024 and casts to int. scaleBytes is not among these, so this call site has to follow the new name. The other episode receiver already calls toProgressUnits for both values.

I will only rename the two calls and the comment that names the helper. The key point is that progress and max keep going through the same function, so their ratio holds. Scaling down to KiB also keeps files larger than 2 GB from overflowing an int. The formatter tests already cover this: 2048 bytes gives 2, and 5 GiB gives 5·1024·1024. Other callers of the old name probably need the same update, and that still needs a check.